The Chinese-medicine and middle prescription screens look up their scroll view by an ID from the LitePal library's resources, not from the app's own. So they can fail to find their own scroll view, and the focus setup breaks. Both screens should use the app's own layout IDs.

In initViews, PrescAddChinaActivity finds its ScrollView with org.litepal.R.id.scrollView. It then sets FOCUS_BEFORE_DESCENDANTS and makes the view focusable in touch mode, so a touch on the scroll area can pull focus out of the edit fields. The ID belongs to the LitePal library's R class, not the app's. It only works while that library happens to declare an ID with the same name and value, and that is fragile. If the lookup returns null, the next call throws. The fix is to reference R.id.scrollView, the app's own resource, which the layout probably declares. PrescAddMiddleActivity has the same lookup and gets the same fix.

The ViewUtils import also moves from the util package to g8. That package name is unclear, and I should check that ViewUtils really lives there and keeps the same methods. A quick test is to open both screens and confirm the scroll view is found and edit fields give up focus when the scroll area is touched.